The photo viewer binding, like the other generated binding classes, overrides and calls its base class through unclear single-letter names: n(), A(), k(), E(), v(), g(), ViewDataBinding.t(), and the types e.l.f_2 and e.l.o.a. Nobody can tell which lifecycle hook each one is, and the class does not line up with the standard androidx data binding API. The photo viewer binding should use the library's own method and type names, so it reads and compiles like ordinary data binding code. Its runtime behaviour must stay exactly as it is now.

Today this class takes an `e.l.f_2` as its binding component. It builds its bindings array through `ViewDataBinding.t(...)` with 4 slots and no includes, and tags the root with `e.l.o.a.dataBinding`. It then calls `n()`, which sets `mDirtyFlags` to 0x1 and calls `A()`. `k()` reports pending work when the flags are non-zero. `E()` returns true for any variable. `v()` always returns false because no fields are observed. `g()` snapshots and clears the flags, then applies `BindingAdapter.bindButtonFlag(closeButton, true)` when bit 0x1 is set. These slots match the data binding contract one for one. `n` is invalidateAll, `A` is requestRebind, `k` is hasPendingBindings, `E` is setVariable, `v` is onFieldChange, `g` is executeBindings, `t` is mapBindings, and the component type is DataBindingComponent.

I will rename each override and call to its real API name instead of adding wrapper methods that forward to the short names. Wrappers would keep two vocabularies alive and would not fix the overrides. `onFieldChange` and `executeBindings` are protected in the library, so those overrides become protected. The others stay public. The resource id becomes `androidx.databinding.library.R.id.dataBinding`. The `mapBindings` call drops the `ViewDataBinding.` prefix because it is inherited. Both constructors change their parameter type to `androidx.databinding.DataBindingComponent`.

The comments also name `n()` twice. One is on `mDirtyFlags` and one is inside `executeBindings`. Both need to say `invalidateAll()` so they stay accurate. The sibling bindings need the same treatment, because they share the base API: the comparison, folder list and image compressor screen bindings. The image compressor screen binding also has `ViewDataBinding.f_2` and `.a(...)`, which map to IncludedLayouts and setIncludes. The folder list binding's LiveData cast becomes `androidx.lifecycle.MutableLiveData`. The rest of the project still needs a look for other callers of the old short names.

A test should pin down the behaviour, which must not change. `hasPendingBindings()` is true right after construction. Executing pending bindings applies the close-button flag once and clears the flags. A later `invalidateAll()` sets bit 0x1 again and re-applies the flag. `setVariable` returns true for any id. `onFieldChange` returns false.